When a user taps the icon while creating a circle, the avatar picker lists the ten default circle avatars as hard-coded absolute links to a fixed image host. Those links ignore the backend the app is configured against, so in test or self-hosted setups the default avatars fail to load. The defaults should come from the configured backend, like other stored images.

Today `Constants.CIRCLE_DEFAULT_AVATAR` holds full absolute URLs. `ChooseCircleAvatarBottomPopupView` builds its adapter from a leading empty string followed by that array, so every default avatar points at one fixed host whatever `AppClient.baseUrl` says. I plan to store only relative object keys such as default/circleAvatar/1.png in the constants. The popup then resolves each key through the existing `R.string.oss_image_url` format, using `AppClient.baseUrl` with any trailing slash trimmed plus `R.string.bucket_name`. I prefer this to rewriting hosts at load time, because the constant no longer claims a location it doesn't own. Other code that reads `CIRCLE_DEFAULT_AVATAR` probably still expects full URLs, so it needs a look.

The test extends the existing create-circle check in `ImagesIssue11Test`. It taps the icon, takes the latest dialog via `ShadowDialog` and reads the `ChooseCircleAvatarAdapter` data from `rv_avatar`. It drops the first, empty entry and asserts exactly 10 remain. Each one must start with the mock backend URL followed by a slash and must return HTTP 200, which pins both the URL composition and that the backend serves those keys.